The shared JSON field helper is still named f_2, and its three readers are k, j and h. Every call site reads like f_2.k(object, "flag", false), so a reader cannot tell whether a value is read as text, a whole number or a decimal without opening the helper. The class should get a name that says what it does, and each reader should be named for the type it returns. The behaviour must stay exactly as it is: null on a missing key or a JSON null, and the same type rules. Callers in Java and Kotlin should all move to the new names.

The helper in com.bumptech.glide is a small final class with a private constructor and three static methods. k takes a JSONObject, a key and an anyType flag. It returns null for a missing key or JSONObject.NULL, returns text values, and returns numbers or booleans as their text only when anyType is true. j returns a whole number and gives a boolean as 1 or 0. h returns a decimal. Any other value type gives null. The class comment already explains all this, but the names do not, so every call site needs the comment to be understood.

In this dispatch class the helper is used in several selector branches. One branch loads the country flag into binding.flagImage with Glide and builds the "+code" dial text. Two branches read activity_id and the English and Arabic names, and they overwrite the stored name only when it is present. Another reads code and flag and stores profileJson only when both are present. None of that logic needs to change. Only the import and the method names change, to JsonFieldReaders, readString, readInt and readDouble. These names describe what each method returns and mirror the types described in the existing doc comment.

I could rename only the class and keep the single-letter methods. That leaves call sites like JsonFieldReaders.k, which still hides whether the value is text or a number. I could also add wrapper methods with good names and keep f_2 as a deprecated alias. That means two names for the same thing and no real gain, because the helper lives inside the project and every caller can be updated at once. So I rename the class and its methods in place and keep the package, the signatures and the bodies unchanged. I also update the doc comment so it uses the new method names.

The class has to move to a file that matches its new name. Every caller must then change in the same step, or the build breaks. That includes this dispatch class, the Kotlin coroutine that fetches communities, the community-search and health-data parsing in AppUtils, and CellAdapter. AppUtils uses fully qualified names, so those strings need replacing too, not just the imports. I will search the whole project for f_2, and for the old qualified names, to make sure nothing is left, including in Kotlin files and in anything that uses reflection.

The edge cases are about keeping behaviour the same, because nothing new is introduced. anyType stays false at every call site I touch, so numbers in the "code" or "flag" fields still give null rather than text. The dial code then still sets the text to null. The activity id is still null when the object is null. The "id" and "country_name" fields still use optString with a "" fallback, and they are still stored even when the code-and-flag check fails.

Tests should cover the renamed readers directly. readString should return null for a missing key and for JSON null. With anyType true it should turn a number into its text, and with anyType false it should give null for that number. readInt should turn true into 1 and false into 0, and should give null for a string. readDouble should return numbers as doubles. One test at the dispatch level should check that a country object with code "44" still shows "+44".